When the response body fails to decode, `decodeBody` in `ApiRequest` can leave its input stream, including a GZIP stream, open. The error is logged and an empty or partial string is returned. Every path through body decoding should release its stream, so failed or unusual responses don't leak resources.

`decodeBody` wraps the raw bytes in a `ByteArrayInputStream` and marks it. It reads the first two bytes and checks for the 0x1f8b gzip header. Then it picks either a `GZIPInputStream` or a plain stream as `is` and reads through a reader. On success it calls `reader.close()` at the end of the try block. Any exception thrown earlier jumps to the catch, which only logs it. The stream chosen as `is`, a `GZIPInputStream` with its inflater in the compressed case, is then never closed. That is the leak. `is` is declared inside the try, so no cleanup block can reach it.

I'll declare `is` as null before the try and add a finally that closes it when it is non-null. The close goes in its own try/catch that logs failures, so a close error cannot hide the result. On the normal path this probably closes an already-closed stream through the reader. That should be harmless, but it is worth confirming. Try-with-resources would be neater. I'm holding back because `is` is assigned conditionally partway through the try, after the header peek. A test should feed gzip bytes that are corrupt past the header and check that it returns without throwing. Valid gzip and plain bodies should still decode unchanged.